The activities are cluttered with explicit casts that no longer do anything. Results of findViewById are cast to Toolbar, AdView, DrawerLayout and NavigationView, the activity passed to GridLayoutManager is cast to Context, and the settings class literal is cast to Class<?>. The generic findViewById already returns the declared type, so these casts are only noise and lint flags them as redundant. I want them gone from MainActivity2, and the same cleanup done in MainActivity and SettingsActivity, with no change in behaviour. The point is readability and a quieter set of warnings.

In MainActivity2, the toolbar, the ad banner, the drawer layout (looked up in three places) and the navigation view are each fetched with findViewById and then cast to their concrete type. A few lines away, recyclerView is already assigned from findViewById with no cast, so the file mixes both styles. There are two other casts that are never needed. One is `(Context) this` when building the two-column GridLayoutManager. The other is `(Class<?>) SettingsActivity.class` in the Intent for the settings action.

All of these casts are redundant. findViewById is generic (`<T extends View> T`), so the type is inferred from the variable or field being assigned. The activity is already a Context. A class literal already satisfies the Intent constructor's Class<?> parameter. The casts add nothing at compile time and nothing at runtime. They probably date from before the generic signature existed, and now they only produce lint warnings and make the code harder to read.

I drop each cast where it stands and do not restructure anything. I considered view binding or pulling the repeated drawer lookup into a field. That would make a real behavioural refactor out of what should be a purely mechanical cleanup, so I leave it out. The comments stay as they are, including the one noting that the toggle uses the local toolbar while the toolbar field is never assigned, since that remains true. For the mAdView field, inference now works off the field's declared type, which is presumably AdView. The cast already relied on that being true, so the assignment still compiles.

One edge case matters. Inference only helps when there is a target type. In SettingsActivity, findViewById is passed straight into setSupportActionBar, whose parameter type is Toolbar. Java still infers T from that parameter, so the uncast call compiles. Once the cast is gone the Toolbar import is unused and should go as well. MainActivity has the same pattern: toolbar, recyclerView and two DrawerLayout lookups. I clean it in the same pass so the two activities stay consistent. I would not remove a cast anywhere the result feeds a call with overloads, or a method whose parameter is only View, because inference would pick something different there. None of the sites I am touching are like that.

There is no new behaviour to test. The check is that the project compiles with the same types and that the redundant-cast warnings for these lines disappear. A quick manual pass should confirm nothing has moved. The main screen should still show the toolbar, open and close the drawer with the hamburger toggle and the back button, load the banner, and lay out the grid in two columns. The settings menu item should still open SettingsActivity with its toolbar as the action bar.